Several parameter and local names across the codebase are unclear or misleading. Examples are the constructor argument mContext in ViewModelProvider, which looks like a field name, and the PictureViewmodel argument called mavo. Readers have to guess what these hold. They should get clear, conventional names, and behaviour must not change.

In ViewModelProvider the constructor takes a parameter named mContext, which shadows the field of the same name. That is why it needs this.mContext = mContext. The m prefix is the project's convention for fields, so a parameter using it reads wrongly. In providePuzzleViewmodel the PictureViewmodel argument is called mavo, and that name is unclear. I will rename them to context and pictureViewmodel. Once the parameter no longer shadows the field, the plain assignment mContext = context works without this.

The rename changes no behaviour. The module still keeps the context and passes it to PuzzleViewmodel together with the injected PictureViewmodel. The generated ViewModelProvider_ProvidePuzzleViewmodelFactory should pick up the new parameter name when it is regenerated. I am doing the same kind of cleanup elsewhere: mAppContext becomes appContext in DailyPictureViewmodel, single-letter w becomes pieces or path, and mPainBlackLine becomes mPaintBlackLine. No new test is needed. The existing injection and puzzle-generation behaviour should stay exactly as it is, and a compile plus the current tests should confirm that.